On the my-doctor search screen, a pull-to-refresh that the server rejects, for example because the session has expired, leaves the list spinning forever. The error is reported, but the spinner never stops. A failed pull should end the refresh just like a successful one does.

In MineMyDoctorSearchActivity's result handling, the non-ok branch calls UIUtil.handleCommonError and then does nothing else. The success branch is where the list gets updated, so onRefreshComplete is probably only reached there. When the token is no longer accepted, the logout dialog appears and the PullToRefreshListView stays in its refreshing state. My fix is to call listView.onRefreshComplete() right after handleCommonError in that branch. I prefer that to moving the call into a shared finally-style spot, because it keeps the change small and leaves the success path exactly as it is.

To pin this down in MineJobsTest, I save the current token from app().getToken() and overwrite the j_token preference with a bogus value. Then I pull the widget and wait until isRefreshing() is false. After that I dismiss the logout dialog through UIUtil.dismissLogoutDialog and restore the saved token, so the later steps of the test, such as adding a doctor by hand, still run against a valid session.